In the forgot-password code-check screen, one request listener has only native stubs for its callbacks, so this step has no Java behaviour: the loading indicator is never dismissed and the screen never moves on. On success it should hide the loading view and continue the flow. On failure it should hide the loading view and show the server's error message.

Right now ForgetPswCheckCodeFragment$5 declares all three callbacks as native methods: the typed onSuccess(Boolean, List<Boolean>, String), onFail, and the raw onSuccess(Object, List, String) from IHttpRequestListener. None of them has a Java body. The sibling listeners ($2, $6, and ForgetPswFillInNumFragment$2) are getting real bodies in the same pass, so this one should follow the same pattern. The typed success hides the parent's loading view through access$1300 and then calls access$1800 to continue. onFail hides the loading view through access$1400 and shows errorMsg as a short Toast on the context from access$1500.

The raw onSuccess forwards to the typed overload. It passes null when the result isn't a Boolean instead of casting blindly, the same as $2. I keep the typed overload as a separate method because the interface declares only the raw one. The accessor numbers have to match synthetic methods that exist in ForgetPswCheckCodeFragment, and I still need to check that. A test should confirm three things: success hides the loading view and triggers the next step, failure hides it and toasts the message, and a non-Boolean result does not throw.